Several source files reference resources through imports like `R$id`, `R$layout` and `R$drawable` from `com.example.novelaarmerge`. These are not the usual way Java source names R's nested classes. All resource references should use the ordinary `R.id` / `R.layout` style so the code builds and reads normally.

Right now this class imports `com.example.novelaarmerge.R$id`. It uses that import for two keyed view tags: the counter tag set with `reader_inner_ad_tag` when `reset` is true, and the `reader_pre_ad_tag` lookup in `isPreAd`. The `$` form is unclear as source. Java source normally reaches generated nested resource classes as `R.id`, so I want to import the `R` class and write `R.id.reader_inner_ad_tag` and `R.id.reader_pre_ad_tag`. The tag keys and the logic stay the same. I prefer this to adding more per-kind `R$...` imports, because a single `R` import covers every resource kind.

The same rewrite is needed in the other files that use `R$color`, `R$dimen`, `R$drawable`, `R$layout` and `R$string`. Each of those collapses to one `R` import.

One edge case needs care here. This file already imports `com.kandj.jkan.uan.R`. Two single-type imports with the simple name `R` will probably clash, so I still need to check how that import is used and whether one of them must be written out fully qualified. A build of the module is the real test. A quick check that `isPreAd` still reads the Boolean tag would also confirm the keys resolve to the same ids.